PrivacyPolicyActivity extends a base class with an unclear name, `l9`, and installs its toolbar through an equally opaque call, `A1`. Readers cannot tell what the activity builds on or what that call does. The activity should read as a standard AppCompat activity with its toolbar set as the support action bar, and behave exactly as before.

Today PrivacyPolicyActivity extends `l9` and, in its setup, calls `this.A1(toolbar)` after giving the toolbar a 4dp elevation through ViewCompat. Nothing in the file says what `l9` or `A1` are. From how they are used, `l9` is probably AppCompatActivity and `A1` is probably setSupportActionBar. Before I rely on that, I still need to check that `l9` really matches AppCompatActivity and that `A1` has the setSupportActionBar signature. The rest of the setup, the navigation click handler and the "url" extra, only needs the ordinary Activity and AppCompat API, so it should compile unchanged.

I will switch the import to androidx.appcompat.app.AppCompatActivity, extend it directly, and call setSupportActionBar(toolbar). I prefer this to keeping `l9` and only adding a comment, because the real names document themselves. Other places that reference `l9` or `A1` probably need the same rename, and I have to look for them. Nothing should change in behaviour. A test should open the activity with "type" 1 and then 2 and confirm that supportActionBar is the toolbar and that tapping navigation still finishes or goes back as before.